Caught exceptions in the backup, restore and sign-in code are reported to the error logger in three different ways: an extension call on the logger, a free function taking the logger as an argument, and a static helper object. Reading and maintaining this is harder than it needs to be. The restore interactor should report failures through the same single, shared call as the rest of the backup code, without changing which errors are returned to the UI.

In RestoreInteractorBase every catch block passes the exception to driveClient.logger.logException(e), or logger.logException(e) in the restore path, and then returns ExportError, SyncError or RestoreError. The export path has separate UnknownHostException and generic Exception branches that currently do the same thing: report, then return ExportError(e). The cause of the inconsistency is not in this file alone. BackupInteractorImpl calls logException(exceptionLogger, e) and SignInBase calls ErrorLogger.log(logger, e), so there are three ways to do one job. I am settling on one extension, reportCrash, in the presentation.core package. The receiver-style call already used here reads most naturally at call sites that hold a logger, and it avoids a separate holder object. That means switching the import and each call here to reportCrash, and doing the same in BackupInteractorImpl and SignInBase.

Only the reporting call should change. The returned error values and the order of operations must stay exactly as they are, including the restore path still going through presenter.toUiState with restoreAll. Once no callers of logException or ErrorLogger.log remain, I still need to check whether they can be removed. A test should make each catch path throw, for example an UnknownHostException on export and a generic exception on sync, download and restore. It should then check that the logger receives that same exception once and that the matching error type is returned.